The plan-rescue simulation screens no longer build: several call sites use names that do not match the current declarations of the view models, repository methods, Koin constructor parameters and analytics events. The call sites should match those declarations so the flow compiles again and behaves as it does today.

In this fragment, the confirm listener and the dialog's OK button both read `viewModel.typeRescue` directly and fall back to 0 for `tipoConcessaoId` when it is null. One use is the `saveTypeRescue` call. The other is the `actionToFragmentReason` navigation argument. The view model probably no longer offers `typeRescue` as a readable property and instead offers a `getTypeRescue()` accessor. I plan to call that accessor and leave the rest alone: the `?: 0` fallback, the save running whether or not the count passes, and the `valueParcel` argument. I could reopen the property in the view model instead, but the call sites elsewhere are also being aligned to the declarations, so I fix the callers rather than the API.

The same mismatch shows up in other places. Koin's named constructor arguments need updating (`planRescueRepository`, `mixPanelService`, `coreSession`). The named arguments to `getAccountsForRescue`, to the email-sending calls and to the email request object need updating too. The analytics event now goes through a getter. `postPartialSimulation` and `sendPartialSimulationEmail` probably now take non-null values, so `accounts.value!!` and `simulation.value!!` will throw if those LiveData values are still empty. Those paths deserve a look. Beyond a clean build, a test should check that a null type rescue still saves 0 and still navigates with 0.